Deleting a cycle from the calendar removes only the cycle record. The daily entry logged on the cycle's first day stays behind as an orphan and can keep marking that day. Deleting a cycle should also remove the entry of the day it starts on.

Today ActionHandler, for kind 3, takes the Cycle it receives and passes only its id to CycleDeleteTask. It launches that task in the view model's scope. The task runs CycleDatesRecalculator for that id inside a database transaction, then reschedules notifications. Nothing touches the daily entry repository, so the first day's entry survives. The task cannot fix this on its own, because by then it only knows the id and not the start date. The simplest fix is to hand the whole Cycle to CycleDeleteTask instead of looking the cycle up again by id. The task then deletes the entry at cycle.startDate through dailyEntryRepository inside the same withTransaction block. If either step fails, both roll back, and the existing catch marks the save as failed.

The constructor signature changes, so every other place that builds CycleDeleteTask needs updating too. The task's doc names only the calendar's cycle delete (ActionHandler kind 3) as its caller. I still need to check whether any other callers exist and have a Cycle to pass. A test should delete a cycle that has an entry on its start date and check three things: the cycle is gone, that entry is gone, and entries on other days remain. It should also check that a failure leaves both the cycle and the entry in place.